The nearby places screen sets up its action bar through calls with short, unclear names like a() and a(true), so nobody can tell what they do. Rewrite that setup with the standard support action bar calls, matching the other screens, and keep the Up button, visibility and title the same.

In onCreate, NearbyPlacesActivity gets its action bar from a() and then calls a(true), a() and a(R.string.action_title_nearby_places). From how they are used, these probably mean: show the Up button, show the bar, and set the title. I want to write them as getSupportActionBar(), setDisplayHomeAsUpEnabled(true), show() and setTitle(...). The other activities built on ExtendedActionBarActivity are getting the same calls, so all the screens will read alike. I am not changing the screen's behaviour. The old code also never checked the bar for null, and I keep that assumption, so the theme still has to provide a bar.

I also want to change how the loading task is started. NearbyPlacesTask.execute is called with latitude and longitude as separate arguments, and I will pass them as an explicit Double array instead. That only makes the varargs call explicit. The order must stay latitude first, then longitude, since the task probably reads them by index. A check should confirm that the title and Up button still appear. It should also confirm that the task receives both coordinates in that order.